Pressing back on the drums screen should take the child back to the main menu, after the interstitial step, just as the other games do. Today nothing checks this, and the drums activity's back handling is suspected of not returning to the menu. That matters because a child who presses back must not get stuck on the drums.

DrumsActivity's onBackPressed never calls super.onBackPressed, so it does not finish the activity itself. It pauses both tracks and passes a callback built with the code 10 to Analytics.showInterstitialAd. That callback is the only thing that can close the drums and bring MainActivity forward. The existing test only taps drum3, checks the sound and hint hand, and turns the piano off. It never presses back, so nothing shows whether that callback returns to the menu. The back handling has already moved from ActivityCallback to CaseRunner, keeping the same code, 10. Whether CaseRunner's case 10 really finishes the drums and opens the menu still needs a check against its implementation.

The test goes on the end of the existing drums test, whose name now also covers the back step. After the piano toggle it presses back and lets about 1000 ms pass, so the interstitial flow and activity switch can complete. It then asserts that AppRun.top() is a MainActivity. The failure message names whatever activity is in front instead, which makes a wrong destination easy to diagnose.